The browser's main activity and its helper classes are hard to follow because many names say the wrong thing. A method called updateFavPic actually records a page visit in history. Several listener classes are named for actions they do not perform. Raw numbers stand in for view visibility constants. Rename these so each name matches what the code does, without changing any behaviour, so future fixes are easier and less error-prone.

In MainWebChromeClient, onReceivedTitle checks that the page URL is not null, is not "about:start", and that the "noHistory" menu mode is "show". If so, it calls activity.updateFavPic with the title, URL and original URL. That call records the visit; it has nothing to do with a favicon picture. So I'm renaming the MainActivity method to recordVisit, and this call site has to follow. The ContextMenusTest case for often-visited entries calls it directly, so it needs the new name too. Other callers probably exist and need a search. While I'm in this class, the constructor parameter activity2 becomes hostActivity and is assigned through this, and setOneButtonVisibility(0) becomes View.VISIBLE, which is the same value. That means importing android.view.View.

I'm renaming rather than adding a wrapper or leaving a comment. A second name for the same method would keep the confusion alive, and the test already pins the behaviour. The same idea applies to the other files: scrollButtonMode becomes textSizeIndex, FindNextListener becomes FindPreviousListener, and the literal visibilities in ToolbarClickListener become View constants. None of this should change behaviour. The existing tests, especially oftenVisitedMenuOpensSendsToDesktopAndDeletes, should pass unchanged apart from the renamed call. The history condition itself, including its odd mix of equals and ==, stays as it is.